The analytics event sources, starting with the Alvi Ro one, are very hard to read and maintain. Their reactive pipelines use unclear short names such as e0.b.e, e0.b.i, .a(), .b() and e0.b.e.d for stream types, operators and buffer sizes, and the side reads go through similarly opaque helpers. I want these sources written with the standard RxJava types and operator names, and with descriptive repository, entity and helper accessors, so that anyone can follow what each stream does. Behaviour must not change. Events are still emitted, sent and passed on exactly as before.

Today analyticsEvents() in this source starts from the Alvi Ro settings state changes. It applies an unnamed operator .a() and then .a(EnabledFilter.INSTANCE). It flat-maps through ConnectedHearingAidTrigger, passing false and the same buffer value from e0.b.e.d for both buffer arguments. Each ActiveProgramAnalyticsEntity then becomes a Maybe. If the entity has a program id, three reads for the entity's own device side are zipped with AlviRoAnalyticsCombiner. Otherwise a fixed empty instance is returned. A final .a(...) consumer sends each event inside the stream, and the caller still receives it.

The need is readability. The types and operators have names like e0.b.e, e0.b.i, .a() and .b(), and nothing says which operator is meant. The same names appear in the Consent and Program sources and in EntityMaybeMapper, so I change them all to one vocabulary instead of patching one class. From the shapes I read the Flowable operators as follows. The no-argument .a() is distinctUntilChanged, .a(filter) is filter, the four-argument .a(...) is flatMap, .b(h) is flatMapMaybe, and the trailing .a(consumer) is doOnNext. e0.b.e.d is Flowable.bufferSize(). On the Maybe side, e0.b.i.a with three sources and a combiner is Maybe.zip, and c_2.d is Maybe.empty(). I spell these out in full as io.reactivex.Flowable and io.reactivex.Maybe so the mapping shows at the call site. The function and consumer interfaces e0.b.a0.h and e0.b.a0.e stay as they are, because renaming them reaches further than these pipelines.

The accessors get descriptive names too. The settings stream is read through alviRoSettingsState.observeEnabled(). The program identifier comes from getProgramName(). The three side reads go through BleServiceHelpers as observeSideName, observeSideValue and observeSideNumericValue. Each of these has to exist with the same behaviour as what it replaces, and every other source that uses the old names has to move with it. That includes the router's leftActiveProgram and rightActiveProgram, the consent repository's observeConsent, and EntityMaybeMapper, whose source field now points at FitnessAnalyticsSource; I still need to check whether that class exposes bleServiceRepository the same way.

The edge cases have to behave as before. A null program name still makes no read and gives an empty Maybe, so no event is produced. The three reads still use the entity's own device side. Because the reads are zipped, if any one of them completes empty, no event comes out. The doOnNext side effect must still let the event through to the caller. Several comments still mention e0.b.e.d and c_2.d, and they probably need updating so they do not point at names that no longer appear in the code.

A test should enable the setting twice in a row and check that the duplicate does not trigger again. It should check that a disabled state produces nothing, and that an entity without a program name produces no event and makes no reads. It should check that a read which completes empty suppresses the event, and that a full set of reads produces exactly one event. That event must be both sent and delivered to the subscriber.